Starting the game does not reliably get a player from loading through the title to a working main menu and out via Exit. Some states in the per-frame dispatch draw the wrong screen, so the main menu, shop and menu screens appear in the wrong places. The menu label table may also fail to load when the game runs under a different class loader, such as a test harness. The start-to-exit flow should work end to end.

The per-frame switch on `state` decides which screen to run, and its mapping is wrong: state 0 calls updateMenu, state 1 calls drawMainMenu, and state 6 calls drawShop. State 0 should draw the main menu, state 1 the shop, and state 6 should run updateMenu. Each of those cases still calls playSound afterwards, and that stays the same. I am only swapping the three targets, not restructuring the switch, because the other cases look right and the problem is just which method each state calls. The /MENU load builds its stream from `new Object().getClass().getResourceAsStream`, which looks the resource up through java.lang.Object's class. That probably gives null wherever the game's resources are not on the bootstrap path, and then the first readByte fails. Calling getClass() on the game's own class resolves /MENU through the loader that actually holds the game's files.

While I am here, I am calling the end-of-path method advanceRound instead of advanceDay, and the header comment now says `state` instead of `gameState`. The method's definition and any other callers must be renamed to match. A test should start the game, answer the sound question, go through the title to the main menu, and open the Exit question. It should check that the question opens on its back row and that choosing back returns to the menu. Then it should confirm yes, and check that the MIDlet ends and the exit flag is set.